The generated binding classes, such as NomineeDetailsBinding and its siblings, are hard to follow and do not fit the standard data binding base class. They call helpers with unclear short names (e1.h_2, e1.i_2.i, b, e, g, j, k, and an include field h), and they always pass null to the parent instead of a DataBindingComponent. These bindings should follow the normal data binding API: callers supply a DataBindingComponent, and it reaches the base class. The lifecycle methods should carry their usual names so the code can be maintained and custom binding adapters work.

Right now NomineeDetailsBinding takes only a View. It builds its 40-slot bindings array by calling e1.i_2.i(root, 40, sIncludes, viewIdIndices), and sIncludes is an e1.h_2 filled through a(...). It then passes null as the component to FragmentNomineeBinding. For each of the three includes, it writes this into an opaque field h behind a null check. It finishes with k(root) and g(). The overrides are b(), e() and g(). b() clears mDirtyFlags and calls c() on three, two, one. e() returns true if the binding's own flag is nonzero, or if any include reports pending. g() sets mDirtyFlags to 8, calls g() on each include, then calls j(). From the shape I can infer what each of these means, but the names say nothing, and the null component means a custom component can never be used.

What I need is for the class to sit on the standard ViewDataBinding contract. The public constructor gains a DataBindingComponent parameter and passes it to mapBindings and through the private constructor into super. sIncludes becomes IncludedLayouts and is filled with setIncludes, keeping the same three names, slots 2 to 4, and layout ids. The include back-references go through setContainedBinding rather than poking a field. The tail of the constructor becomes setRootTag then invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll. Each include is run with executeBindingsOn, and requestRebind takes the place of j(). I could just rename the e1 helpers in place, but that would keep a parallel API alongside the real base class. Using the base-class methods directly is what the parent type already expects.

Because the base class probably declares setVariable and onFieldChange as abstract, I also have to implement them. This layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable I follow the usual generated pattern for a variable-less layout, which returns true.

Several things must stay the same. The dirty value stays 8, and the order stays three, two, one in every method. The cast order in the super call is left alone. The null checks in the constructor guard only the setContainedBinding calls. executeBindings, hasPendingBindings and invalidateAll still call into all three includes without a check, and invalidateAll runs at the end of the constructor. So each include must really be inflated into its slot, and the new signatures do not loosen that.

The same treatment applies to the other bindings in the package. BankDetailFormBindingImpl has one footer include in slot 2. ProfileEditorBinding has the search popup include. ProfileActivityBinding has three separate setIncludes groups, 0 to 2, with includes in slots 4 to 6. Every caller that now constructs these bindings with a single View has to pass a component, or null where none exists. That probably means inflate helpers or a binder mapper, and those call sites still need a look so nothing is left on the old one-argument constructor.

For tests, I want to inflate the layout and build NomineeDetailsBinding with a known component, then check that the component is the one the binding reports. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false, for the parent and for each include. Calling invalidateAll on the parent should make each include pending again. Each include's slot should hold the expected binding type: slot 2 NomineeThreeBinding, slot 4 NomineeOneBinding. Each include should also be tied to the parent, so a rebind requested from a child goes through it.